In the play screen, the local flag that decides whether the buy-letter button and menu item appear is named as if it tracked the tile grid being cleared. It actually holds whether the grid has been filled. That misleads readers, so the name should match what it stores.

The runnable sets a final boolean from playScreen.tileGrid.hasBeenFilled(). It uses that flag to make buyLetter visible or invisible, to attach or detach PlayActivity.this as its click listener, and to show or hide buyLetterMenuItem. The comment above it already says these controls appear only after the grid has been filled. The variable, though, is called hasBeenCleared, which suggests the opposite state of the grid. Anyone reading the ternaries could reasonably think the button shows after clearing. The logic is right; only the name is wrong.

I'll rename the local to hasBeenFilled at its declaration and at all three uses. Behaviour stays identical, so there is nothing new for a test to pin down. An existing check that the button and menu item appear only once the grid is filled would still apply. The name is local to this block, so nothing outside it depends on it, though related names elsewhere are probably worth a look.